Call sites in the Kotlin UI and view-model code still read `teenagerMode.isOpen`, the contact `isVip` flag, `isInExpose` and `UserStoryListCountEvent.count` as if they were properties. These are declared as functions, so the property-style reads of them cannot compile. Every reader needs updating so the build succeeds and the teenager-mode, VIP, expose and story-count checks keep working.

In UserFeedView, `shouldShowStrollTab()` and `show()` read `appManager.teenagerMode.isOpen`, and `onUserStoryListCountEvent` reads `event.count`. They use property syntax, but these members are now declared as functions, probably in Java or in Kotlin with an explicit `fun`, so Kotlin no longer resolves them as properties. I could add Kotlin extension properties or wrappers with the old names to save touching callers. That would hide the call and add a second way to reach the same state, so I'd rather call the functions directly with `isOpen()` and `count()`.

The meaning has to stay exactly as it is. Stroll shows only when teenager mode is off and `strollEnable()` is true. The story tab hides in teenager mode. More appears only when the count is above 3. Other callers need the same fix: RecommendLittleManager, HeaderVH, WantVM, WantVM2, DressUpVM and DressUpRvAdapter, and the `isVip()` reads with null-safe `?.` must keep their `?: false` or `!= true` / `== true` defaults. I still need to search the project for any other reader. A test should check that the tabs toggle with teenager mode, and that a count of 4 shows More while 3 hides it.